The bottom dialogs keep their inflated layout in fields with meaningless numbered names (rootView2, rootView3, rootView4, rootView5). This makes the code confusing to read and compare across dialogs. Give these fields one consistent, descriptive name in each dialog, with no change in behaviour.

In GiftRecordDialog, bindViews stores the view it receives in rootView3 and then looks up recycler_view, tv_gift_count, tv_gift_user_count and iv_no_gift through that field. The number suffix says nothing. It looks like an attempt to avoid clashing names, but each dialog is its own class, so the fields never clash. The sibling dialogs have the same pattern: FansRankDialogFragment uses rootView2, GiftRecordTabDialog uses rootView4 and LiveShopDialog uses rootView5. I'm renaming all of them to dialogView together so the dialogs read alike.

I could drop the field and call findViewById on the parameter directly. But the field may be read elsewhere in these classes, so a plain rename is the smaller and lower-risk step. In FansRankDialogFragment the parameter is already named rootView, so dialogView also avoids shadowing it. Every use of the old names in each class has to change, and I still need to check the rest of each file for stray references. No new test is needed. The project just has to compile, and the dialogs should bind their views as before.